When building the molecule letter index fails, for example because a second-level name is empty, the failure is swallowed and getMolecules reports "no rows found". Users and maintainers are misled into thinking the data is empty. The failure should surface as an error.

Today createIndex in MoleculeManager wraps the whole index build in a catch of Exception. On any failure it logs "Molecule index create error -- " and returns null. A comment says getMolecules treats that null as no rows found. A known trigger is an IndexItem in the second level with an empty NAME. Calling substring(0, 1) on it throws, and the whole index is lost silently. The actual fault is then hidden behind a normal-looking empty result.

I'll keep the log line and rethrow as a RuntimeException that wraps the original exception and carries a message. createIndex doesn't declare checked exceptions, so an unchecked wrapper keeps the signature intact. I'm not guarding the empty name by skipping it, because the request is to surface errors, not to mask them. The javadoc's "or null on failure" and both comments need updating. Whether getMolecules still has a null branch, and how it turns a thrown exception into an error response, needs a look. A test should feed a second-level item with an empty name and assert that an error is reported, not an empty result.